Closing the trellis fails whenever the LAST_EPSILON reserved gloss comes from a gloss without morphology, because that gloss has only a single entry. Terminating should work for both the two-part form and the single-entry form. It should add one end element per entry.

Right now terminate() in UniLexAnalyzerJa reads reserved.get(TrellisPayload.LAST_EPSILON) at index 0 and index 1. It adds a zero-length element at getEndIndex() for each. The existing comment says this assumes the two-entry form from prepareReservedGloss, the non-phrase-start part and the phrase-start part. A single-entry result fails on index 1. prepareReservedGloss makes a single entry for a gloss without morphology, so terminate() breaks for exactly that case.

I could add a length check, but that just special-cases two shapes. Looping over every ObjectPair in the array and adding its l element handles one, two, or any count the same way. For two entries the order stays non-phrase-start, then phrase-start, so that output should not change. A null entry would still fail, as it does today. The other UniLexAnalyzerJa copy has the same fixed two-index reads and needs the same loop. A test should terminate once with a one-entry LAST_EPSILON and once with a two-entry one, and check the count and order of the end elements.